The newdevelop module still looks up its resources through a hand-kept AppResources class, with nested groups like Id, Layout2, Styleable and color, when it could use the R class the build generates for com.ralbetra.newdevelop. Every new view id, layout or styleable has to be mirrored there by hand, the naming is inconsistent (Layout2 sits beside a lowercase color), and drift between the mirror and the real resources goes unchecked by the compiler. Views, popups, activities and the module's tests should reference generated resources directly, so additions need no manual bookkeeping.

EditInputTextView is a custom RelativeLayout. It reads a maxLength attribute from AppResources.Styleable.newdevelop_edit_input_textview, defaulting to Integer.MAX_VALUE. It inflates AppResources.Layout2.newdevelop_new_dev_editinput_view into itself and binds ll_input, tv_hint, et_remark, text_number and tv_send through AppResources.Id. The setters and getters (setSendText, setEditText, getEditTextView, getEditTextContent, setSelection) lazily re-find tv_send or et_remark through the same Id class when the field is null. Nothing here depends on AppResources except as a source of integer constants. The behaviour stays the same as long as those constants equal the generated ones.

The problem is AppResources itself, a parallel table of ids that someone has to maintain. Its structure copies R in spirit but not in naming: Layout2 instead of layout, Styleable instead of styleable, yet color in lowercase. That suggests it grew by hand. R.styleable, R.layout, R.id and R.color are what aapt produces for this package, so I switch the import to com.ralbetra.newdevelop.R and map each group directly. The styleable index name newdevelop_edit_input_textview_newdevelop_maxLength follows aapt's styleable_attr convention, which is a good sign that the generated name matches.

An alternative would be to keep AppResources and make it delegate to R. That keeps a layer with no purpose and still needs hand edits for every new id. Replacing call sites outright is simpler and lets the compiler catch any name that doesn't exist. One thing I need to check: if this module is ever built as a library, R fields are not final. Switch statements on ids would break. RefundOptionPopup already compares with if chains, so that one is fine, but I should look for any switch on AppResources ids elsewhere before assuming the swap is mechanical. I also need to confirm that every name AppResources exposed has a real resource behind it. A mismatch, such as publictools_ colors that live in another module, must resolve through the merged R; that probably works since it's a dependency, but I should verify.

Every user of AppResources has to move in the same sweep: RefundOptionPopup, FundsFindActivity, WaitTodoCenterApprovalActivity, DailyReportTest and others. Then AppResources can probably be deleted, and a leftover reference would fail the build rather than fail quietly. The comment about setFilters replacing the layout's length filter stays accurate, since the filter logic isn't touched.

For tests, DailyReportTest already drives this view end to end. It taps rl_report, writes into et_remark, touches tv_send and expects the report text to come back under today. After the migration that test, now using R.id, should pass unchanged in meaning. That shows the inflated layout and the lazy lookups resolve to the same views. A small check that the maxLength attribute is still honoured would also cover the styleable mapping.